The search-with-filter component's layout code declares several of its types under short package prefixes such as e2, g0, l1, g2, n2, s2 and q0. These prefixes do not match the Compose packages the same code calls into. The value returned by androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy, for example, is stored in a variable typed under a different package. The component should refer to the real androidx.compose types for measure policies, arrangement, alignment, UI nodes, row and column scopes, font family, text style and text field colors. That way it builds and runs against the actual Compose libraries, and its layout and behaviour stay the same.

The function in SearchWithFilterComponentKt builds an outer Column by hand. It opens replaceable groups, computes a column measure policy, reads the composite key hash and the current CompositionLocalMap, and then materializes the modifier. Inside that Column sits a Surface, and inside the Surface a Row holds the search text field and the filter control. The calls themselves already go to fully qualified androidx.compose functions: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, LayoutKt.modifierMaterializerOf and ComposablesKt.getCurrentCompositeKeyHash. The local variables that hold their results are declared with other names: e2.MeasurePolicy, g2.ComposeUiNode, g0.ColumnScopeInstance, g0.RowScopeInstance, s2.FontFamily and n2.TextStyle. Arguments are fetched the same way, through g0.Arrangement and l1.Alignment. The text field colors come in through an import of q0.TextFieldColors.

I don't know what those short prefixes are. They are not the packages that Compose publishes, so the declarations and the calls disagree. A MeasurePolicy coming back from the foundation layout library cannot be assigned to an e2 type. The Function0 and Function3 generics on the UI node factory and the materializer also have to match what LayoutKt returns. To fix this, every such type needs its real home: androidx.compose.ui.layout.MeasurePolicy, androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.Alignment, androidx.compose.ui.node.ComposeUiNode, androidx.compose.foundation.layout.ColumnScopeInstance and RowScopeInstance, androidx.compose.ui.text.font.FontFamily, androidx.compose.ui.text.TextStyle, and androidx.compose.material.TextFieldColors.

The code in this function already names types fully qualified inline, so I write the replacements inline the same way rather than adding a block of imports. The one exception is TextFieldColors, which already comes in through an import. There I only change the import line, and its later uses stay as they are. Nothing about behaviour should move. The group keys passed to startReplaceableGroup, the TextStyle constructor arguments including the 16777177 mask, the 14sp size and the Row's measure-policy flag of 6 all stay exactly as they are.

Some names I am deliberately leaving for now, and each needs a look afterwards. Arrangement.f_2 is an unclear nested type name. Once the owner becomes androidx.compose.foundation.layout.Arrangement, I have to confirm that it resolves, and that Arrangement.INSTANCE.d() returns it. Alignment.Companion.l() has the same problem. p1.FocusManager, s2.FontWeight with FontWeight.Companion.f(), q0.TextFieldDefaults and the w0.SurfaceKt import also still use short prefixes. Probably they belong to the same cleanup, but I am not touching them in this step, so the file may still fail to compile until they are sorted out.

The same mismatch exists elsewhere, and those files get the same treatment. In the two SearchWithFilterViewComponentKt classes and in AssetsDialogKt, the measure-policy variables become MeasurePolicy. The column scope becomes ColumnScopeInstance, the Card content lambda parameter becomes ColumnScope, and the font family becomes FontFamily. The list of types to replace should stay consistent across all of these files, so that the shared composables agree on one set of types.

Verification is mostly about the build: the module has to compile against the real Compose artifacts with these declarations in place. Beyond that, a UI test should render the component and confirm three things. The search field shows its text in the theme font at 14sp. Typing calls onSearchValueChange. Tapping the filter calls the filter callback with a Boolean. The layout should also be unchanged: a full-width Surface containing a full-width Row, with the caller's modifier on the Surface rather than on the outer Column.